The home screen's device cards only say whether each device is online or offline. Users cannot tell at a glance whether a light or switch is actually on without opening the device. An online card should show the device's power state as On or Off, read from its switch data point. It should fall back to plain Online when no switch reading is available, and keep showing Offline for unreachable devices. Reading this state must not stall the UI. A reading that belongs to a device list which has since been replaced must never overwrite the current cards.

Today the card binder sets the status text only from `device.isOnline`. `loadDevices` splits the home's devices into owned and shared lists and calls `refreshHomeViews`, and nothing reads data points at all. I want each card's status to pick Offline first when the device is offline, then Online when I have no power reading, then On or Off. The activity keeps the last reading per device in `deviceStatusValues` as 1 or 0, and the binder consults that map.

The reading comes from `ThingHomeSdk.getDataInstance().getDeviceBean(devId)`. I look up the switch data point id by schema code, accepting either "switch" or "switch_1", and fall back to a raw "switch" key in `dps` when there is no schema match. I still need to check that the existing `intValueOf` turns a boolean data point into 1 or 0. I do the read on a single-thread executor rather than inline in `bind`. Bind runs for every scroll and rebind, and I don't want SDK lookups on the main thread there. A single thread also keeps reads ordered and one at a time. The result is posted back through `mainHandler` as a `MainSampleRunnable`, which applies the value and calls the new `notifyDeviceChanged` so only that card rebinds. The executor is shut down in `onDestroy`.

Two races need handling. The first is that a new `loadDevices` can land while old reads are still queued. So I bump `deviceStatusGeneration` whenever the lists are replaced and clear the in-flight and pending sets. Each read carries the generation it started under, and the runnable drops results whose generation no longer matches. The second is that a forced refresh can be asked for while a read of the same device is in flight. Rather than queue a duplicate, I record the id in `pendingStatusRefreshIds`, and the runnable starts one more forced read after storing the result. Non-forced requests skip devices that already have a value, which is what the initial pass after loading relies on. Devices without a `devId` are ignored.

The not-found path in `openDeviceList` currently recurses through `runOnUiThread` with `index + 1`. I route both the not-found and error cases through `mainHandler` with a `MainSampleRunnable` built from the activity, id, homes and current index. The runnable advances to the next home itself and calls back into `retryLoad`. That helper accepts `List<*>` and filters to `HomeBean`, so the runnable doesn't need the typed list. I have to make sure the runnable passes `index + 1`, or the search would loop on the same home.

Two smaller pieces are also needed. `currentDevices()` gives the runnable and tests the combined list. New string resources `main_device_power_on` and `main_device_power_off` are required; the test expects the visible text "On".

The test should log in a user, create a home with two online devices whose `dps` hold `switch` true and false, and load that home. It then waits until both readings arrive, asserts the map is lamp 1 and fan 0, and checks that a laid-out card reads "On". It should then request the fan twice while a read is in flight and confirm it ends up pending. Running the runnable for the current generation should store the value, leave a new read loading and clear the pending set. Running one with an older generation must leave the lamp's value untouched. The user is removed after each test so the other cases are unaffected.